The map test for the checkout alert's transport map (J28) drives the whole flow but checks almost nothing. After the alert appears, it only prints the second action's title and the text of the sheet that opens from the cab button. So it passes even if the action isn't "Book" or the sheet offers no rides. The test should verify what a user sees: the alert's second action reads "Book", and the transport sheet offers "Book cab" and Uber. It should also lose its leftover debugging output and helpers. The class and test comments should say what is covered.

Right now the checkout-alert test in MapJobsTest grants location and waits for the notification. It then takes the first notification and prints alert.actions[1].title and the action intent. It opens MapActivity from that action's saved intent, clicks tv_cab_bottom, grabs the latest dialog and prints its texts. Nothing in that tail is asserted. The test can only fail if something throws or the alert never shows within the 5000 ms wait. The printlns and the static dump(View) helper, which walks a view tree printing TextViews and ImageViews with bounds, are debugging output that checks nothing.

My fix is to turn the two printlns into assertions. I'll compare the action title with "Book" via toString(), since the title is a CharSequence. For the sheet, I'll collect AppDriver.texts of the latest dialog's decor view and assert it contains both "Book cab" and "Uber". I'll pass the collected text as the failure message so a broken run shows what the sheet actually said. I'm checking two fixed strings rather than the full ride list because the test's name promises "the city's ride apps". Pinning every app would break as soon as the city data changes. "Uber" is one provider I expect here, and "Book cab" shows it is the right sheet and not some other dialog.

One edge case: ShadowDialog.getLatestDialog() could be null if the click opened nothing. Inlining the call then fails with an NPE, not a clean assertion. That is acceptable, since either way the test fails where the sheet should have been. Index 1 assumes "Book" is the second action, which is the same assumption the test already makes. The test also presumes the registration location was taken near an airport, which is why transport is offered at all. I'll say that in a comment above the test. I'll widen the class Javadoc so it names both J3 and J28.

For supporting changes, MapJobsTest needs a static import of assertEquals. The dump helper goes; its View, ViewGroup and ImageView imports may then be unused, so they need a look, though ViewGroup and View may still serve the find helper above it. Alongside this, HotelJobsTest gains a similar firming-up. It now asserts that HotelLocalDataSource reports 4 hotels, so the stored table matches the four totals shown in the list.